The customize-accelerators code uses misleading names. In the dialog, the key map applier is stored in a field called `menuBar`. In the action that opens the dialog, the names are shuffled further: the error handler is called `keyMap`, the key map applier is `accelerators`, the registry is `menuRoot`, and the action list passed to `register` is just `w`. Anyone reading or changing this code can easily pass the wrong object or misunderstand what it does. Each name should say what its value is. Behavior must not change.

In `CustomizeAcceleratorsDialog`, the `KeyMapApplier` is held in a field and constructor parameter named `menuBar`. It is null-checked as argument 0, given to `chooser.load` when the control is created, and given to `chooser.apply` in `okPressed`. Nothing about it is a menu bar, so I am renaming it `keyMap` to match its type. The caller, `CustomizeAction`, is worse: its `ErrorHandler` field is currently called `keyMap`. Renaming only the dialog would leave the same word meaning two different things across the two classes. So both classes have to change together.

In `CustomizeAction` I am renaming the fields and constructor parameters to `keyMap`, `registry`, `windowSettings` and `errorHandler`, and the `register` parameter `w` to `ids`. The constructor keeps its parameter order, which matches the dialog's constructor. The assignments get rewritten and keep that order. The `perform` call passes the same objects in the same positions as before. I am not changing types or adding helpers, because the goal is readability with identical behavior. I am also leaving the dialog's `owner` parameter name alone, since it already reads reasonably there.

The main risk in a rename like this is a swapped assignment, especially because `keyMap` currently names a different object in the action. I need to check that `this.keyMap` ends up holding the `KeyMapApplier` and `this.errorHandler` the `ErrorHandler`; the compiler catches a mismatch only because their types differ. Subclasses of `CustomizeAction` call the protected constructor positionally, so they should be unaffected, though a quick look is worthwhile. A test should check that opening the dialog and pressing Customize still loads from, and applies to, the same `KeyMapApplier` instance that was passed in. It should also check that a null key map still throws with argument "0".